When a diary note has more attached files or images than the attachment screen has slots for, that category shows nothing at all. A note with three or more files, or five or more photos, should still fill every available slot with the first attachments, not appear empty.

The attachment screen branches on exact counts. For files, `nf == 1` fills `mTvWeb` and `nf == 2` fills `mTvWeb` plus `mTvWeb1`. For images, each count from one up to `ni == 4` fills that many of `mIv1` to `mIv4`. Any count above the top case matches no branch, so those views stay empty. The screen only ever has two file views and four image views, so the fix is to let the top case take every larger count: `nf >= 2` and `ni >= 4`. Extra attachments past those slots are simply not displayed.

I could replace the ladders with a loop over an array of views using `Math.min`. Widening the last comparison is smaller and keeps the existing structure. Since indexing stops at `files[1]` and `imgs[3]`, larger arrays are fine, as long as `nf` and `ni` reflect the real array lengths, which still needs a quick look. A test should record a note with more files and images than there are slots. It should assert that both file views and the fourth image view show the expected items, and keep the existing one-file and mixed cases passing.